The sticker unlock dialog loads its group icon through Glide using opaque method and type names (o, I0, G0, h_2, l_2, a_2, q_2) that do not match Glide's public API. Anyone reading or maintaining it cannot tell what the calls do. The icon load should be expressed with Glide's documented API, and the current behaviour should be kept: placeholder background, colour swap on success, no change on failure.

Right now StickerUnlockDialog calls Glide.with(...) and then o(stickerGroup.icon), I0 with an anonymous h_2<Drawable>, and G0(icon). The h_2 implementation overrides a(...), which takes a Drawable, model, l_2 target, a_2 data source and a first-resource flag, and b(...), which takes a nullable q_2 error. From those signatures these are plainly a request listener's onResourceReady and onLoadFailed, a Target, a DataSource and a GlideException. So o is load, I0 is listener and G0 is into.

I'm replacing them with Glide's real names: load, listener(RequestListener<Drawable>), into, and the imports for DataSource, GlideException, RequestListener and Target. Other Glide call sites in the project are getting the same treatment, so the naming will be consistent. I'm keeping the method bodies as they are. onResourceReady still does the null and context guard before swapping the background, and onLoadFailed still returns false so Glide handles the failure the usual way. The real listener interface has these method names, so the @Override annotations must still compile; that is my main check. This file is Java, so the Kotlin nullability differences on the parameters don't matter here. A test should confirm the icon still loads, the background changes on success, and a failed load leaves the placeholder background in place.